The paging error row for lazy lists, LoadStateError, is written against the raw compiled form of a composable lambda. It implements Function3 over an AnimatedVisibilityScope, a Composer and an Int, and it threads those by hand. This is fragile and hard to read, and it is out of step with normal Compose code. It should be an ordinary composable function type that takes only the AnimatedVisibilityScope, and it should keep rendering exactly as before.

Today LoadStateError implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke takes a Composer and an Int that the Compose compiler normally injects. Declaring those parameters by hand mixes the compiler's calling convention into source code. That only makes sense if nothing relies on the compiler's own handling. The body only checks the load state and picks an error layout: nothing is drawn unless it is LoadState.Error and the error is not a HelpCenterException, and network failures get ErrorStateDefault while others get the compact form. So I can make the class implement @Composable (AnimatedVisibilityScope) -> Unit and reduce invoke to the single scope parameter. The Composer and Function3 imports then become unused. The same treatment is going through sibling slot classes such as ContentSlot and ActionButtonSlot, so this keeps them consistent.

Callers that pass this object to AnimatedVisibility should now type-check as normal composable content. Any place that called invoke with a composer and flags probably needs a look. I keep the branching unchanged. A test should check that no error row appears for non-error states or for HelpCenterException, that a NetworkException gives the default error layout, and that any other error gives the compact one with onRetry wired through.